Event navigation can crash when no event lies in the requested direction. Pressing next or previous with nothing further to go to should simply do nothing, in every configuration mode. Choosing the nearest event when the flag is set should also not fail just because no later event exists.

In onNext and onPrev, the event from findEvent is null-checked only inside the CompanyConfig.mode == 0 branch. The code for other modes is probably reached with a null event and dereferences it. I'll put the null check right after the lookup, before any mode branching, so both handlers return early whatever the mode. The existing inner checks in the mode 0 branch become redundant, but they are harmless and I'll leave them for now. The rest of each mode branch should be checked to confirm nothing else there assumes a non-null event.

In the nearest-event method, time is built from a nested ternary. When z is true, it calls findEvent2.getDate() without guarding against null. Since z forces the onNext path anyway, I'll collapse this to a single null check that yields Long.MAX_VALUE when there is no next event, and otherwise the forward distance. The tie comparison, timeInMillis2 >= time, stays as it is. Tests should cover next and prev with no event in that direction in each mode, nearest selection with z set and no later event, and the equal-distance tie still going forward.